Keyboard handling in the soft-input adjuster misbehaves in several ways. When an activity's softInputMode also carries state flags, such as "always visible", the adjust mode is not recognised and the configured fallback gets used. In resize mode the target view shrinks again on every keyboard height change, for example when switching to the emoji panel, so it ends up too short. The deferred list-scroll task can also crash if focus is cleared before it runs. Resize and scroll should stay correct across repeated keyboard changes, and none of this should crash.

Right now `resolveAdjustMode` matches `activity.window.attributes.softInputMode` directly against 16, 32 and 48. That field packs the adjust bits together with the state bits. Any state flag therefore makes the value miss every branch, and we drop through to the DCLOUD_INPUT_MODE fallback. I'll mask with `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` before the `when` so that only the adjust nibble is compared. The numeric branches can then stay as they are.

The resize bug comes from where the new height is computed. The resize branch sets `targetViewParams.height = initHeight - inset`. Once we have shrunk the view, `initHeight` is probably read from the already-shrunk view, so a second inset change subtracts from a reduced height and the view keeps shrinking. I could try to re-measure the parent instead. Simpler and more predictable is to remember the height from before the first shrink in a field `resizeBaseHeight` (-1 means "not shrunk"), fill it only when it is -1, and always compute `resizeBaseHeight - inset`. The reset path already restores MATCH_PARENT and clears `focusedViewRef`, and it must also set the field back to -1. Otherwise a later rotation or layout change would reuse a stale base.

In the list-view branch, the `LayoutQueue.post` lambda dereferences `focusedViewInner!!` twice. If the reset runs before the posted block, that is an NPE. I'll capture it once with `?: return@post`, which skips the scroll when focus has gone and also stops the two reads from disagreeing.

Tests should cover three things. A softInputMode of adjustResize combined with a state flag should resolve to MODE_ADJUST_RESIZE. Two successive insets in resize mode should each give base minus the current inset, and the base should be re-captured after a reset. Clearing focus between posting and running the scroll should not throw.